The video list adapters crash when a holder is attached, detached or recycled while its position is no longer valid, for example after items are removed or the list shrinks. These callbacks should leave such holders alone so scrolling and list updates stay crash-free.

Right now `TrendVideoAdapter` calls `onBindViewHolder(holder, holder.getLayoutPosition())` unconditionally from `onViewAttachedToWindow`, `onViewRecycled` and `onViewDetachedFromWindow`. `getLayoutPosition()` can be -1 (`NO_POSITION`) for a holder being recycled or removed. After `items` shrinks it can also be at or past `items.size()`. `onBindViewHolder` probably indexes into `items`, so either case probably throws an index-out-of-bounds exception.

I am keeping the change narrow. Each call gets a guard that binds only when the position is at least 0 and below `items.size()`. Valid positions bind exactly as before. I am not restructuring the lifecycle callbacks themselves. The same three callbacks appear in `ClipVideoAdapter`, `EarnVideoAdapter`, `FeedVideoAdapter`, `ReelVideoAdapter`, `ShortVideoAdapter` and `SadVideoAdapter`, so they all get the identical guard. The explanatory comment in `SadVideoAdapter` also gets updated. Tests should cover three things: a holder with position -1 is skipped, a holder with position equal to `items.size()` after removal is skipped, and a valid position still rebinds.